The category button row does not build against the real libraries. It uses an adapter base class, overrides and a model provider that are not the standard RecyclerView and lifecycle ones. It also reads FileListModel fields and calls CategoryCallback methods under names that the shared model and callback no longer use. The sibling photo and category adapters are being moved to the standard APIs at the same time. This row should compile against them too and keep its current behaviour: filter by category, order newest first, update the title, count and size, refresh the list, and report long presses on the selected category.

Right now CategoryAdapter extends RecyclerView.e_2 and overrides a(), f() and e(). Its view holder extends RecyclerView.a0_2, and after a category click it refreshes through CategoryAdapter.this.a.b(). What these names are meant to be is unclear. They are not the RecyclerView.Adapter API, and SwiftCategoryAdapter already extends RecyclerView.Adapter with onCreateViewHolder. The constructor also gets its FileListModel from viewmodel.ModelProvider, while the neighbouring adapters are moving to androidx.lifecycle.ViewModelProvider. Together these keep this file out of step with everything around it.

Moving to the standard API is mostly mechanical. a() becomes getItemCount and still returns viewModel.categories.size(). f() becomes onCreateViewHolder and still inflates swift_button_item through ViewInflater.inflate2. e() becomes onBindViewHolder, the holder extends RecyclerView.ViewHolder, and the refresh becomes notifyDataSetChanged(). I am not adding a local wrapper that maps the old names onto the new ones. The other adapters use the library types directly, and a shim would only hide the mismatch.

The bigger issue is the model contract. The click handler uses filteredItems, allItems, filteredSize, totalSize, title and filteredCount, and calls filterSwiftList(). The model now exposes items as the visible list, originalItems as the full list, totalSize as the visible size, originalTotalSize as the full size, category, count and refreshStatus(). The two size fields need care because totalSize changes meaning. Today totalSize is the full total that "All" copies from. After the change it is the running sum for the visible list, and the full total lives in originalTotalSize. If I rename only the list fields, "All" would copy the wrong value. So the "All" branch copies originalItems into items and originalTotalSize into totalSize. Any other branch resets totalSize to 0.0 and adds up size for each entry in originalItems whose category.key matches. The sort after both branches stays, now using NewestFirstSorter over items. After that, category takes category.name and count takes items.size().

Some things have to change together with this. CategoryCallback's onCategoryChanged and onCategoryLongClick become refresh and showFileCount. Every other implementer and caller of that interface probably needs the same rename, and that still needs a look. The comparator import moves from DateDescComparator to NewestFirstSorter, and the comment above the sort that still names the old comparator should be updated. The long-press rule stays as it is: showFileCount fires only when position equals viewModel.selectedCount, and the handler returns false either way. The order also stays: the model is updated first, then refreshStatus, then notifyDataSetChanged, and the callback last.

One edge case stays: the debug log reads originalItems.get(0), so clicking with an empty source list throws, as the existing comment warns. The rename keeps that behaviour and does not fix it. It deserves a separate look rather than a silent change here. The name-shortening comment on bind is untouched.

A test should check the following. Choosing "All" makes items equal originalItems and totalSize equal originalTotalSize. Choosing a specific key keeps only the matching items and sums their sizes from zero. Both results come out newest first. category and count match the chosen name and the list size. refreshStatus, the adapter refresh and callback.refresh all run, with the callback last. A long press calls showFileCount only on the selected index, and the handler returns false either way.